The device control tests cover renaming a device from its properties page, but nothing covers deleting a device from that same page. A regression in the delete flow would pass unnoticed: the confirmation dialog, the success toast, the return to the main screen, or the device actually disappearing from the BroadLink family. We want a test that deletes a simulated air-quality device through the properties screen and confirms it no longer appears among the family's modules once family info is refreshed.

The test class already has an `open(...)` helper that puts a simulated device on the LAN and opens its control page. It also has a rename test that goes from the control page through `R.id.tv_property` into `DeviceDetailInfoActivity` and checks the saved name. Deletion sits on the same details screen, further down a RecyclerView, so I can start the same way with the same A1 air device parameters. Before tapping anything, I'll read the module id from `FamilyManager.getInstance().getCurrentModuleInfo()` so I have something concrete to check against afterwards.

The delete button is probably not bound until its row is on screen, so I scroll `rlv_properties` to position 3 on the UI thread. Then I wait for `btn_del` to exist before clicking it, rather than assuming it is there. After the click, a confirmation dialog appears. I press "确定" inside the dialog's decor view, wait for the "设备删除成功" toast, and expect `MainActivity` to come up next.

A toast alone does not prove the family data changed, so the real assertion is on family state. I refresh with `updateAllFamilyInfo()` and check that no entry in `getBLModuleInfos()` still carries the saved module id. I use `assertNotEquals` inside the loop instead of counting modules, so the test stays correct if the simulated family holds other devices. The new imports are RecyclerView, MainActivity, BLFamilyModuleInfo and assertNotEquals. Whether the refresh is synchronous against the simulated LAN still needs a look; if it isn't, this assertion could pass on stale data.